CurrentUserManager still decides whether to reload users from the old preferences singleton's sync flag, so it can disagree with the app's data-sync setting in config. Its null-user warning in isBabyUser also carries no tag. Sync gating should follow the config setting, and the warning should be tagged so it can be filtered.

Right now `refresh(force)` returns early when `repository.hasAccountUser()` is true and `AppPrefs.getInstance().isSyncEnabled` is false, even when `force` is set. I want the same rule, but reading the data-sync setting through `AppConfig.isDataSyncEnabled()`. That way this class follows the same sync switch as the rest of the app's configuration and no longer uses a separate prefs singleton, which is probably drifting out of use. Keeping the condition's shape unchanged matters: an account user with sync off must still skip reloading, and forcing must not bypass that. The import swap goes with it. Other readers of `AppPrefs`'s sync flag probably need the same move, and I still need to check them.

In `isBabyUser`, the null-user warning goes through the untagged `AppLog.w`. I'll pass "CurrentUserManager" as the tag and keep the message and the false result as they are.

Tests should cover three cases: with an account user and sync disabled in config, `refresh(true)` reloads nothing. With sync enabled, the normal path runs. A null user in `isBabyUser` returns false.